Every Robolectric test that drives the app against the stub server has to start the server itself and stop it in its own @After method. Tests that forget the start, or call it in a different place, behave inconsistently. Starting and stopping the server should be declared once per test class and be hard to get wrong.

Right now AppInitializerTest stops the stub server in an @After method that calls StubServer.stop(). Only the test methods that need the server call AppStart.startServer() at their top, as instanceIdIsRenewedOnlyAfterTheSessionExpiryPause does. The other test classes repeat the same pair in @Before, in @After, or inline. Sometimes the start sits in @Before, sometimes in a test body, and the stop always lives in a separate method. A start and stop split across places like that are easy to mismatch.

I want AppStart to hand out a JUnit TestRule through AppStart.server(). Each class then declares it once as a @Rule field. The rule probably wraps each test so the server starts before it runs and stops afterward even when the test fails. That is why I prefer it to a shared base class, which would also fix @Before/@After ordering but couples the tests by inheritance.

One edge case is that processStartRunsEveryStepToTheEnd now gets a running server too, where it did not start one before. It needs a check that it still passes. The StubServer import goes away here, while AppLaunchManagerTest keeps it for findData. Every test class should still pass unchanged.